The background worker that refreshes the Bloom filter database reports success before the download has finished. Failures are swallowed, so WorkManager never retries a failed or partial update. Worse, the existing database file is deleted before the new one is written, so an interrupted download can leave the app with no usable filter, or with a truncated one. I want the worker to finish the download and extraction within its own run, and to report a retry when anything fails. The current database should stay intact until a complete replacement is ready, and the stored version should only advance after a successful swap.

Right now `doWork` checks the stored "version" in the "BloomDB" shared preferences against the remote version. When they differ, it calls `bloomApi.downloadDBFile(location).enqueue(...)` with an anonymous `Callback`. That call returns at once, and the method falls through to `Result.success()`. The actual work happens later on a Retrofit callback thread, outside the worker's lifecycle. Inside `onResponse`, any exception is printed and dropped, and `onFailure` is empty. WorkManager therefore always believes the job succeeded and never schedules a retry.

Since a `Worker` already runs on a background thread, the natural fix is to call `execute()` synchronously and handle the `Response<ResponseBody>` inline. Then the outcome can be mapped to a `Result`. A non-successful HTTP response returns `Result.retry()`. Any exception thrown during download or extraction reaches the existing outer `catch (Exception e)`, which should also return `Result.retry()` and not just print. I could switch to `ListenableWorker` and keep the async callback, but that adds complexity for no gain here.

The second problem is that the code deletes `dbFile.db` before it writes the new contents. A network drop or a corrupt zip mid-stream would leave a truncated or empty database in place. I'll extract into a sibling file, `dbFile.db.tmp`, in the same `BloomFilter` folder. I'll delete any stale tmp file from a previous failed run first. Only after extraction succeeds do I `renameTo` the real path. Both files live in the same directory, so the rename should replace the old file in one step on Android's filesystem. If `renameTo` returns false, I return retry and do not bump the version.

Edge cases come next. The zip might contain no `.db` entry. The old code would then have created an empty file and still saved the new version. I'll track an `extracted` flag and retry when nothing was written. If the folder or the tmp file can't be created, `isCreated && tmpFile.createNewFile()` is false. In that case the code falls through to success without updating the version, which matches the existing behaviour for that branch, though it's arguably worth revisiting. A null body on a successful response behaves the same way. Streams should use try-with-resources so the `ZipInputStream` and each `FileOutputStream` close on exceptions. If several entries end with `.db`, each one rewrites the tmp file from the start, so the last one wins. That is the same last-one-wins behaviour as before.

Nothing else in the class structure needs to change. The `Callback`/`Call` imports will probably become unused and can be cleaned up. Whatever reads `dbFile.db` elsewhere keeps the same path, so it should need no change, though it's worth checking that no reader holds the file open in a way that conflicts with the rename.

A test should mock `bloomApi` to cover several cases. A failed HTTP response should produce `Result.retry()` and leave the preference version unchanged. A zip without a `.db` entry should produce retry and leave any existing `dbFile.db` untouched. A valid zip should produce success, with the file contents matching the entry and the version updated. An exception thrown mid-stream should produce retry, with the old database preserved.